The factory for IsAvailableAutopayPaymentSystemUseCase, like its sibling factories in the card, payment, reminder and promo features, is typed against the unclear names c_2 and a_2. This makes it hard to read and to wire with the rest of the dependency-injection code. It should implement Dagger's standard factory contract and take standard injection providers. It should build the use case exactly as it does today.

Right now IsAvailableAutopayPaymentSystemUseCase_Factory implements c_2 from o8. It holds its RemoteResourcesRepository as an a_2 from p9. Its get() calls newInstance on the provider's get(), and the static create() wraps a provider in a new factory. That behaviour is fine. The problem is the types: c_2 and a_2 are unclear names, and nothing says what contract they stand for. The usage matches a factory and a provider, though. The class is parameterised by the product and has get(). The field is parameterised by the dependency and has get(). So I map c_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. I swap the two imports and retype the implements clause, the field, the constructor parameter and create(). Method bodies stay unchanged. I prefer this to keeping local aliases or adding adapter classes, because adapters would only keep two vocabularies alive.

This is a cross-cutting rename, so I also have to update every factory that uses c_2 or a_2 in the same pass. That includes GetPaymentReminderTextsUseCase_Factory, GetPaymentMethodTextsUseCase_Factory, GetSecondPaymentForZeroTextsUseCase_Factory, CardSelectViewModel_Factory and CardDataViewModel_Factory. Callers that pass a_2 instances into create() probably need a look too. A test should build the factory from a Provider that returns a mock repository. It should then check that get() yields a use case and asks the provider again on each call.